QuitFamilyCallback only accepts a non-null sender. Callers that have no sender object cannot create it without inventing a placeholder. It should accept an absent sender, as the other family and account callbacks do, and it should still post its results tagged with the roomId.

QuitFamilyCallback takes `sender: Any` and `roomId: Long` and passes both into every QuitFamilyResult. On failure it posts the result with false, a null response and the error set. The non-null `Any` forces every caller to supply some object. The quit path also goes through `quitFamilyGrpcCall`, and that function's `sender` is becoming `Any?` alongside ForgetPasswordCallback and FamilyMemberKickOutCallback. So this constructor has to relax too, or nullable senders cannot reach it. The plan is to widen the parameter to `Any?` and leave everything else in the callback alone. I prefer this to defaulting or wrapping a placeholder object, because a fake sender would look like a real one to listeners.

QuitFamilyResult is built with `sender` directly. Its constructor probably needs to accept a nullable sender as well, which I still have to check in ApiFamilyService. Any listeners that filter results by sender should be checked for how they treat null. A test should construct the callback with a null sender, trigger onFailed, and confirm that a QuitFamilyResult with the error and the right roomId is still posted.